The legal screens, `LegalScreen` and `LegalDocumentScreen`, talk to the composer through an opaque type, `p_2`, whose methods have one-letter names such as `R`, `x`, `K`, `r`, `h` and `f`. The restart scope is also opaque: a type `h1_2` whose field `d` is assigned directly. This makes the composition logic hard to read and review. It is also inconsistent with neighbouring theme and document code that is moving to the standard Compose runtime `Composer` API. These screens should use that same API, with descriptive names, and keep exactly the same behaviour.

Both screens follow the same pattern. `LegalScreen` opens a restart group with key 1258532352 via `composer.R`. It builds `dirty` from `composer.h` on each callback, giving 4 or 2 for `onBack` and 32 or 16 for `onOpenDocument`, ORed with `changed`. If `dirty & 19` equals 18 and `composer.x()` is true, it calls `composer.K()` and skips. Otherwise it emits the `h_2.u` scaffold. Then it takes a scope from `composer.r()` and, if that scope is non-null, assigns a restart lambda to its field `d`. `LegalDocumentScreen` does the same with key -27461462, except that it checks `documentId` with `composer.f` rather than `h`.

The problem is readability, not behaviour. The names are unclear, but their roles follow from how they are used:
- `R` opens a restart group, so it is `startRestartGroup`.
- `x` gates skipping, so it is `getSkipping`.
- `K` is the skip path, so it is `skipToGroupEnd`.
- `r` closes the group and returns the scope, so it is `endRestartGroup`.
- `h` and `f` are the two change checks, so they are `changedInstance` and `changed`.
- Assigning `d` stores the restart block, so it becomes `ScopeUpdateScope.updateScope`.

I plan a one-to-one rename. I will not fold the group handling into a helper, because the composer relies on the exact order of calls: start, change checks, skip check, body or skip, end. Keeping every call in place is the lowest-risk option.

I need to be careful with the details:
- The two change checks are not interchangeable. `documentId` is a String and should stay on `changed` (equality). The callbacks should stay on `changedInstance`.
- The group keys must stay exactly as they are.
- The bit arithmetic must not move: `(dirty << 6) & 896 | 24630` in one screen and `(dirty << 3) & 896 | 27648` in the other.
- The restart lambdas `ua.f_2` and `nb.e_2` must keep capturing the caller's `changed`, not `dirty`.
- The null check on the scope stays, because `endRestartGroup` can return null.

Other code needs attention too. The composer parameter type changes in both signatures, so every caller passing a `p_2` has to pass a `Composer` instead. Those callers are probably already being converted alongside the theme, `DocumentsContent` and mock-test lambda code. I still need to confirm three things:
- that `h_2.u` and `x0.f_2.c` accept `Composer`;
- that `DocumentsContent`, which now casts to `Composer`, agrees with what `x0.f_2.c` passes it;
- that `ua.f_2` and `nb.e_2` fit the function type `updateScope` expects.

Tests should pin the unchanged behaviour of both screens:
- With `changed` 0 and both inputs unchanged, `dirty` is 18, so the body is skipped when the composer is skipping and emitted when it is not.
- A changed `onBack` (contributing 4 in `LegalScreen`, 32 in `LegalDocumentScreen`) forces composition and reaches the scaffold as 256 in the 896 mask.
- A restart scope is registered whenever `endRestartGroup` returns one, and it replays with the caller's original `changed`.
- In `LegalDocumentScreen`, an unknown `documentId` still falls back to the "Document" title and an empty summary.